When loading the alarm message list fails, the screen never finds out. A pull-to-refresh or load-more request that errors leaves the spinner or footer hanging. The alarm list should stop refreshing and show load-more as failed, so the user can retry.

Right now `AlarmListPresenter.alarmMsgList` subscribes with `viewSubscriber(success, null)`. Only `alarmMsgListSuccess` reaches the view, and any failure stays inside the subscriber. The contract's `View` documents this: it has just the success callback. So `AlarmMessageActivity` has no hook to end `smartRefresh` or mark the adapter's load-more as failed. That is why the UI gets stuck after a network or compat-result error.

I'll add an `alarmError()` method to `AlarmListContract.View` and pass `e -> mView.alarmError()` as the error handler. I'm not putting the cleanup in the presenter, because the refresh layout and adapter belong to the activity. The activity then calls `finishRefresh(false)` and `loadMoreFail()`. Both comments stating there is no error path need updating. Other implementers of `View`, if any, will also need the method, and I still need to check whether there are any. A test should make the model's observable error and verify that `alarmError` is called once and `alarmMsgListSuccess` is not.